Across the Tasker plugin library, the code is full of casts that do nothing: Strings cast to CharSequence before calling Util.isNotEmpty, contexts cast to Context, exceptions cast to Throwable, map entries cast to String, and the result of getTaskerIntent() cast to a type it already has. This noise makes the code harder to read and produces redundant-cast warnings. Remove these casts without changing behaviour.

Right now the dynamic config activity casts in several places where the static type already fits. PreferencePaths.add casts the key to CharSequence before Util.isNotEmpty. fillPreferences casts getTaskerIntent() to IntentTaskerActionPluginDynamic and then casts the getInput(false) result to TInput. getMinAndroidVersion repeats the intent cast, and notifyException casts this.context to Context. Given how these calls now compile, getTaskerIntent() probably already returns TIntent, which is bounded by IntentTaskerActionPluginDynamic, and getInput probably returns the matching input type. The Context cast matters because it keeps the android.content.Context import in use. Once that cast goes, the import is unused and I drop it. The same import goes in the field editor base, and I still need to check whether anything else there uses it.

I am removing only the casts that are truly redundant. The (T) cast in findPreference and the (TTaskerInput) casts in the editor stay, because they narrow the type. For isNotEmpty, a String argument has to resolve to the same overload as before. If Util has only a CharSequence version this is fine, but I need to check that no isNotEmpty(String) or isNotEmpty(Object) overload exists that would change which method is called. The same check applies to handleException and notifyException. Nothing behavioural changes, so the main checks are that everything compiles with no new unchecked warnings and that the existing tests still pass.